Utility helpers are split across two classes, AppUtils and AppUtils2. Callers must guess which one holds a given helper, and some files import both. The helpers should live in the single AppUtils class so that every caller uses one place.

GameDownloadManager already imports AppUtils, and it also imports AppUtils2 just to call isRoSecureDisabled before posting a RootPermissionDialog. That call happens when the "isslientinstall" preference is false. Across the codebase AppUtils2 provides getImagesDir, getCacheFile, hasRootAccess, getAppDirectory, formatMinuteTime, isBeforeNow and getDownloadFile. Having two classes with near-identical names makes it hard to know where a helper lives. Merging them into AppUtils is simpler than adding a facade or keeping AppUtils2 as a forwarding shim, since every caller can just be repointed.

So each call site switches from AppUtils2 to AppUtils with the same method names. Where a file already imports AppUtils, the second import goes away. Elsewhere the import is swapped. The methods have to move into AppUtils with unchanged behavior. I still need to check for name clashes with existing AppUtils methods. Tests such as NotificationDetailsActivityTest's cache-file assertion should still pass against AppUtils.getCacheFile, but that assertion only checks that the file does not exist, so it does not confirm the cache paths are unchanged.